The RecyclerView adapters for the course screens each inflate their row layout into a single-use local `View` in `onCreateViewHolder` and only then wrap it in a view holder. This adds noise to otherwise tiny methods. The same tidy-up is wanted across the adapters, with no change in behaviour.

In `CommonCourseListAdapter.onCreateViewHolder`, both branches inflate a layout. The empty branch uses `empty_homepage_course` and the other uses `item_stage_class`, each with `viewGroup` as parent and attach set to false. The result goes into a local (`emptyView` or `courseView`), and the next line hands it to `EmptyViewHolder` or `CourseViewHolder`. The locals add nothing, because each is read exactly once. `CourseQAAdapter`, `StageClassAdapter` and `HomePageCourseAdapter` follow the same pattern with their own names, so I'm treating this as one sweep rather than a fix to a single adapter.

I'll pass the inflate call straight into each view holder constructor. The layouts, the parent and the attach flag stay as they are, so behaviour is unchanged. I'm not pulling out a shared helper: each adapter is its own class with its own holder types, and a helper would add more surface than it removes. After the edit, the `View` import in each file probably needs a check, since it may now be unused. No new tests are needed beyond checking that both view types still bind.